The REST client tests check more than the client's job. The sign-in test also asserts how the user token is kept in preferences. A separate test expects a particular error code and a non-empty message for a wrong password. The parameters test hard-codes that exactly two territories come back and that the first is "isarbrook". This ties the suite to one backend's fixture data and to local storage details. The suite should instead check that both SDK model layers read what the server returns, whatever the data is.

Right now `signInKeepsTheTokenEncryptedAndBothSdksReadTheProfile` signs up, signs in, and checks that `JSONResponseCustomerGetProfile` and `PCustomer` both read the email from the profile. That is the part I care about. It then also reads `User.UserPreferences` and asserts that the token is non-null and that the stored "user-token" string does not contain it. `aWrongPasswordFailsWithTheServersMessage` signs in as "nobody@example.org" and expects `RalbetiaRestErrorCode.WRONG_ARGUMENTS` plus a non-empty message. The parameters test asserts `locals.length()` equals 2 and the first territory key equals "isarbrook".

These checks describe a particular backend and a particular preferences format, not the client's parsing. The storage assertion belongs with whatever owns `UserPreferences`, if anywhere. The wrong-password test depends on what error the server chooses to send. The fixed count and key break as soon as the server's parameter data differs. Other tests in this change are also being narrowed as the app drops what they covered: the favorites test and the card form test. So I am trimming this suite to stable ground rather than patching the fixtures.

For sign-in, I keep the profile round-trip and drop the token lines. I rename the test to `bothSdksReadTheProfileOfASignIn` so the name no longer promises a storage property. I remove the wrong-password test entirely instead of loosening it to "any failure". A loosened version would assert almost nothing. Once those go, `assertFalse` and `JSONArray` are unused, so their imports go too.

For parameters, the better check compares each model against the JSON it was built from. I build `PServerParameters` from "regional", keep the empty `getErrorOnReadable()` check, and compare `getContact().getEmail()` with regional.contact.contact_mail. I take the first element of "locals" and build `PTerritoryParameters` from it. Then I check that its `getErrorOnReadable()` is empty and compare `getTerritoryKey()` with "territory_key". I also compare `getBookingFeatures().getMaxBookingDay()` with booking.max_booking_day. This tests field mapping across nested objects without caring about the values. The edge case is a response with no locals. `getJSONObject(0)` would then throw, which is an acceptable failure because the test needs at least one territory to say anything. I should confirm the getter names and the JSON keys match the models.

Afterwards the test should pin down three things. Both SDK layers agree on a signed-in profile's email. Regional and territory parameters parse with no readable errors. Their contact email, territory key and maximum booking day equal the raw response fields.